Tapping "rate this app" in Settings crashes the app on a device with no app store installed, because nothing can open the store link. The tap should simply do nothing and leave the Settings screen open, so users without a store don't lose the app.

In SettingActivity's click handler, the ITEM_RATING case calls startActivity with an ACTION_VIEW intent for the market://details?id=com.dalvonix.tianxigua link. When no activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I wrap the call in a try/catch for ActivityNotFoundException and only print the stack trace. Checking resolveActivity beforehand would also work, but catching the exception is a smaller change and it covers the same failure. The rate prompt in FlowFragment has the same market intent, so I guard it in the same way. There the rating flag is still stored after the attempt, so the prompt won't keep coming back.

The existing test already checks the intent's action and data string. Next, it should turn on activity checking in the shadow application so an unresolvable intent throws. Then it clicks the rate row again and asserts that the activity is not finishing.